The film detail base-info binding only exposes its views under their older names, such as nameFirstTv, commentLeftWantBtn and filmPosterImg. Code that drives the film detail header now expects a consistent set of film-detail names: filmDetailName, filmDetailPoster, filmDetailWantBtn, filmDetailWatchedBtn, filmDetailActionLayout, filmDetailRank and the rest. Those names are not on the binding, so that code cannot reach the views it needs. The binding should offer both sets of names, with the old ones still working, and with the new names pointing at the same views as the old ones.

Today ComponentFilmDetailBaseinfoBinding has public final fields only under the older naming. The private constructor takes every view that bind has already looked up, including rootLayout, userProfile, wantGiftInfoTv and the others, and stores each in its own field. It has no members named after the film-detail scheme. The related bindings for the cinema base-info item, the wanted-list item, the Aiyi title, the cinema show item and the member-benefit empty view are getting the same kind of second names in the same pass. So this is a naming alignment across bindings, and probably the callers have already moved to the new names.

Most of the new names map to a view the binding already holds, so I make them aliases of the existing fields. filmDetailBaseInfoLayout is rootLayout, filmDetailInfo is oneReview and filmDetailMyActionDes is myActionDes. filmDetailPoster is filmPosterImg, filmDetailPosterLayout is filmPoster and filmDetailTagView is tagFourthLl. filmDetailWantTip is wantGiftInfoTv, and the two combo buttons map to commentLeftWantBtn and commentRightWatchedBtn. The remaining pairs follow the same pattern. I assign all of these after the original fields are set, so each alias reads an initialised value and is the very same instance as the original. Each declared type has to match, or be a supertype of, the type of the field it copies. For example, tagFourthLl probably needs to be a FilmIconView and filmPoster a FrameLayout. That is worth checking when it compiles.

Six names have no existing field behind them. These are the action layout, the my-action layout, the poster mask, the rank text, the rank background and the recommend tag. For those I call findViewById on rootView2 with the matching R.id. That means importing ViewGroup and ImageView, which the two layouts and the two ImageViews need.

I could instead rename the existing fields, but every current caller of the old names would break. I could also add these views as extra parameters that bind looks up, but that widens the constructor and the bind contract for what is only a second name. Keeping the old fields and adding aliases leaves existing callers untouched and gives the new callers what they expect. The other bindings follow the same approach.

The edge case that worries me is the six lookups. They sit outside bind's required-view checks, so if the inflated layout lacks any of those ids, the field is null even though it is annotated @NonNull. I need to confirm that the layout really contains film_detail_action_layout, film_detail_my_action_layout, film_detail_poster_mask, film_detail_rank, film_detail_rank_bg and film_detail_recommend_tag, and that those R.id entries exist in the home module. Otherwise callers must guard against null. The aliases of existing fields cannot be null, because bind has already checked their sources.

A test should inflate the real layout and call bind. It should then assert that each alias is the same object as its original field, for example that filmDetailWantBtn is commentLeftWantBtn and filmDetailBaseInfoLayout is rootLayout. It should also assert that the six looked-up fields are non-null and of the expected view types. Finally, it should check that the old field names still resolve to the same views as before.